When deleting a delivery address fails, the screen gives no sign of it. The list stays as it was and the user isn't told anything went wrong. Show the failure's error message. Once the addresses load successfully again, clear any stale error so it doesn't linger.

In DeliveryAddressesViewModel, the delete handler calls getAddresses() only when response.success is true, as the comment about reloading after a successful delete says. On failure the branch just ends, so _uiState never changes and the UI has nothing to react to. The state already has error and isError fields. I'll set error to response.error?.message and isError to true in an else branch. The message can be null if the response carries no error, and that case still flips isError so the UI can show something generic. I'm not reloading on failure, because the list should be unchanged.

This introduces a second problem. Once isError is set, nothing clears it. The successful-load path in getAddresses() updates checked, addresses and isEmpty, so I'll also reset error to null and isError to false there. That way a later successful refresh wipes the old message. Tests should cover both halves: a failed delete sets isError with the response's message and makes no reload call, and a following successful load clears both fields.